The settings screen no longer builds against the rest of the app. Its state and event types have moved to another package, and the navigation callback now carries the base model type. TopBar, StyledText and InfoDialog have also renamed their parameters, and the version text uses a font-weight reference that does not resolve. The screen should compile again and keep its behaviour. The language, addresses, notifications and profile rows should navigate to their routes. Back should still work. The logout dialog should still confirm or dismiss, and the loading overlay should still show while a logout is in progress.

Today this screen is written against an older shape of its neighbours. It imports SettingsEvent and SettingsState from app.settingsmodel, and each row builds a fresh SettingsDestination instance: Language(), Addresses(), Notifications(), Profile(). It passes those through a navigation callback typed as (NavigationEvent) -> Unit. The logout dialog reads state.showLogoutDialog and the overlay reads state.isLoading. The calls use onResult/confirmText/cancelText on InfoDialog, contentColor/onBack on TopBar, and value on StyledText. The version text sets fontWeight to FontWeight.p, a name whose meaning is unclear and which does not resolve to a real weight.

The cause is that the surrounding code has already settled on new names. SettingsEvent now lives in package settings as a sealed class with Logout, LogoutConfirmed and LogoutDismissed. The view model's onTriggerEvent toggles openLogoutDialog and sets isProgress around the logout coroutine, so the state fields this screen reads must follow those names. Other screens such as LanguageScreen and FaqScreen already call TopBar with onBackClick and take a (BaseModel) -> Unit navigation callback. The same FontWeight.p reference is being replaced with FontWeight.Normal elsewhere. I am aligning this file with all of that rather than adding adapters or keeping a second destination type alive.

For navigation, I switch the callback to (BaseModel) -> Unit and emit NavRoute values: Language, Addresses, Profile, and Consent for the notifications row. That row's label stays all_notifications. Consent is probably what the notifications screen is registered under, and I should confirm that against the nav graph. The back action keeps sending NavigationEvent.Back. That only type-checks if NavigationEvent.Back is a BaseModel, which is probably true since its import remains, but it needs a look. If the NavRoute entries are objects, the comment about a new destination instance on every tap stops being accurate. That comment, and the one naming showLogoutDialog, still need a look.

For the dialog, the logic stays the same. DialogEvent.Confirm maps to SettingsEvent.LogoutConfirmed and anything else to the dismissal event. Only the parameter names change: confirmLabel, dismissLabel, and events in place of onResult. The same strings are used, profile_logout_dialog_confirm_button and all_cancel. BlankScreen still draws before the rows rather than replacing them, now gated on state.isProgress. That means the rows stay composed while the logout runs.

There are edge cases to keep in mind. The view model clears openLogoutDialog in the same update that sets isProgress, so the dialog and the overlay should not both show after a confirm. isProgress is reset in a finally block, so the overlay clears even if the logout coroutine throws. Callers of settingsContent and profileItem (the latter is public) must now pass a (BaseModel) -> Unit. Any call site still handing in a NavigationEvent lambda, or matching on SettingsDestination, has to move too. I should search for remaining SettingsDestination and app.settingsmodel references so nothing is left pointing at the old package.

A test should cover four things. Tapping each row delivers the expected NavRoute to the navigation callback, including Consent for notifications. Tapping the top bar back delivers NavigationEvent.Back. With openLogoutDialog true, confirming emits LogoutConfirmed and cancelling emits the dismissal event. With isProgress true, the overlay is present while the rows remain in the tree. The version text also deserves a check that it renders at normal weight.